PairingFunction takes its owner as a Mapper and runs each pair on that owner's executor. The request-pairing path now belongs to UriRequester and its request executor. PairingFunction should run pairs there, so that requests reach the component that issues them.

Today PairingFunction keeps a Mapper as its owner, along with a stored value. In apply it wraps the value and the incoming object in a TypedPair. It then calls executeFuture on the owner's executor field. The constructor already names its parameters requestExecutor and request, so the class is meant to serve request execution. Its owner type, though, is Mapper, and Mapper does not fit that role. I am switching the owner to UriRequester and dispatching through its requestExecutor field. I am not adding an executor accessor to Mapper, since that would keep the pairing tied to the wrong component.

The pairing itself stays the same: the stored value is first and the input is second, and the future comes back from the executor unchanged. Every place that constructs PairingFunction with a Mapper has to pass a UriRequester instead, and I still need to find those callers. I also need to confirm that UriRequester exposes requestExecutor with an executeFuture method that takes a TypedPair. A test should check that apply hands executeFuture a pair of (value, input) and returns its result.